The home feed's reminder summary gives today's agenda only as a number of tasks. The agenda cannot show which reminders are due without collecting them again elsewhere. The summary should carry the actual rows of the nearest overdue and due-today reminders, at most five, beside the overdue and open counts. Equality and hashing should follow the rows' content.

Right now ReminderCounts holds three ints: overdue, open and agendaTasks. Its equals compares agendaTasks with ==, and its hashCode uses Integer.hashCode. In the builder, the overdue and due-today reminders are merged, sorted and capped at five. Each one is turned into a task row through AgendaBuilderKt.buildTask, and these rows go into an agendaTasks list. The full overdue and open counts stay separate from that. Only a count of those rows fits the current field, so the rows themselves are lost. I will change the field and the constructor parameter to a java.util.List.

For a list, == would compare references, so equals has to use agendaTasks.equals and hashCode has to use agendaTasks.hashCode. I am not adding null handling, which means callers probably must pass a non-null list. Every caller that currently passes an int needs to change. Code that reads agendaTasks as a count should move to size(), and toString probably needs a look too. A test should build two ReminderCounts with equal but distinct lists and check that they are equal and have the same hash. It should also check that the list holds at most five rows while overdue and open keep their full counts.